The booking debug screen makes its null checks through calls on `Intrinsics` with single-letter names: `d` for a field that was never set, and `b` for a setter argument. Nobody reading or reviewing the class can tell what each check does or what it throws without looking it up. Other classes in the app, such as the sensing view model and the Firebase log adapter, have the same problem. I want these checks to name what they do, with no change in behaviour, so the debug screen's injection guards can be read and maintained like the rest of the code.

Each access to `bookingRepo` or `upstreamClient` in this activity is guarded. The setup that sets the switch states reads the field into a local. If it is null, it calls `Intrinsics.d` with the property name and then `throw null`. `getBookingRepo` and `getUpstreamClient` use the same pattern. `setBookingRepo` and `setUpstreamClient` first pass the argument to `Intrinsics.b` with the label "<set-?>", then assign it. The guards themselves are sound. The trouble is that `d` and `b` say nothing. A reader has to infer from context that one reports an uninitialized injected property and the other rejects a null argument.

The fix is to call the descriptively named members of the same `Intrinsics` class. `throwUninitializedPropertyAccessException` replaces `d`, and `checkParameterIsNotNull` replaces `b`. The arguments stay exactly as they are: the property names "bookingRepo" and "upstreamClient", and the "<set-?>" label. Callers and crash reports should therefore see the same exception and message as before. I should still confirm that the `Intrinsics` this file imports provides these two names and that the single-letter forms really map to them, not to something subtly different. That mapping is probably right, given where each call sits and what arguments it gets, but I check before relying on it.

I keep the `throw null` after each `throwUninitializedPropertyAccessException` call. The method is declared to return normally, even though it always throws. Without the trailing throw, the Java compiler would not know the branch ends there, so control could fall through to the dereference of the null local further down. I also considered switching to `Objects.requireNonNull` or to hand-written `if (x == null) throw new ...` checks. I reject both, because they would change the exception type or message text for anyone who matches on them. The surrounding code is also written against the Kotlin runtime helpers, and staying with that keeps the file consistent with its neighbours.

The edge cases are few. The `onCreate`-time setup reads `bookingRepo` four times and `upstreamClient` once, and each read has its own guard. I need to update every one of those sites, not just the getters, or the file ends up half-readable. The upstream switch is the one that reads from `UpstreamClient` rather than the repository, so its guard names "upstreamClient". I keep that distinction intact. The explanatory comments next to the opt-in and new-booking-endpoint switches stay untouched.

Other classes need the same treatment in the same pass, so the codebase doesn't mix the two naming styles. `SensingTestLocationViewModel` uses `b` for parameters and `a` for expression results. It also chains RxJava calls through single-letter names that should become `compose`, `doOnSubscribe` and `subscribe`. `FirebaseLogAdapter` uses `b` and `a` throughout its bind and create paths. I should search the project for any remaining calls to single-letter `Intrinsics` members and fix them too. Those are outside this file, so they still need a look.

A test for this activity should pin down the behaviour the names now describe. Reading `getBookingRepo` or `getUpstreamClient` before injection should throw the uninitialized-property exception with the property name in its message. Passing null to either setter should throw the parameter-null exception naming "<set-?>". With both fields injected, the switches should reflect `getDisableCheckingDistance`, `getDisableCheckingAge`, `getMobilityCarSharing` and the client-backed value. Beyond that, a clean compile is the main check, since a wrong method name shows up there immediately.